In UserInfoActivity, the private helpers that turn the profile rows and the logout button off and on while the image picker is showing are named awkwardly ("disAbleClick" and "ableClick"). The names read badly and hide what the helpers do. Give them clear, conventional names so the code is easier to read and maintain, with behavior unchanged.

Two private methods in UserInfoActivity toggle setEnabled on viewUserBirthday, viewUserName, viewUserPhoto, btnLogOut and a few other rows. showHover calls disAbleClick right after hover(), and the dismiss path calls ableClick after it hides viewContent and sets mHoverStatus to DISAPPEARED. "disAbleClick" splits "disable" at an odd point, "ableClick" is not a real word, and both are singular even though each touches several views. I'm renaming them to disableClicks and enableClicks, which pair cleanly and match the Javadoc about blocking the rows while the picker is up.

This is a rename only. The bodies stay as they are, including the existing note that the mobile row is left out of the list. Both methods are private, so the only callers are inside this class: the call in showHover and the one in the dismiss branch. I still need to grep the class for any other uses before finishing. Nothing outside the class can break. No new test is needed beyond checking that the picker still disables the rows when it opens and enables them again when it closes.